The customer-service dialog, which shows a support page and a goods page side by side in two embedded web views, no longer builds. The router helper it relies on has reworked its page-URL methods, and the old names this dialog calls are gone. The dialog needs to follow that router API again, so both panels keep loading the same support page and the page for the selected goods.

In `DramaCustomer1Dialog`, the first panel builds a web fragment through ARouter and passes it a URL from `DramaRouterPath.getCustomerPageUrl()`, then places it in `view_one_webView`. When `goods` is set, the second panel does the same with `DramaRouterPath.getGoodsPageUrl(it.commodityId)` and places it in `view_two_webView`. `DramaRouterPath` is moving to new names in the same pass. The tip dialog switches its protocol links to `openBasePage()` and `openEnvPage()`. For these two URLs the matching methods are probably `customerServicePath()` and `withSuffix(commodityId)`. I'll check in `DramaRouterPath` that each one builds the same URL the old method did.

So this is only a call-site rename. I'm leaving the ARouter chain, the encoded route and extra keys, the `false` boolean extra, and the null handling as they are: the `goods?.let` guard and the safe calls on `activity?.supportFragmentManager`. I'm not adding a local URL builder, because `DramaRouterPath` should stay the one place that knows these paths. A test should check two things: the first container gets a fragment with the customer-service URL, and the second gets one whose URL carries the chosen goods' `commodityId`. When `goods` is null, the second container should stay empty.